Several webservice classes each carry their own private copy of the same Realm lookup, which opens the default Realm, finds the ConfigurationApiModel whose api_method matches, returns an unmanaged copy or null, and closes the instance. The copies differ only in name and small wording, so any fix to how configuration rows are read has to be repeated in every class and can drift. I want a single shared lookup that all these classes use, with the same results as today: a detached copy, null when no row matches, and the Realm always closed.

In the post RHS webservice, a private static findConfiguration(String apiMethod) does the lookup. It gets Realm.getDefaultInstance(), queries ConfigurationApiModel with equalTo on "api_method", and returns realm.copyFromRealm(model), or null when nothing matches. The close happens in a finally block. reportPost, hidePost, showStopPost, showPinPost, savePost and reportPostoption each call it with their own key, such as "report_abuse", "post_hide", "notify", "groups_pin_post", "save_item" and "report_options". They then check for a null model or an empty getDevelopment_method() before building the URL. The group module has the same body under the name findConfiguration. The business list and discussion details webservices have it as findApiModel. One writes model == null ? null : copy and the other writes model != null ? copy : null, which behave the same.

The problem is duplication, not a bug. Every class repeats the open, query, copy and close sequence. If one copy stops using copyFromRealm or loses its finally, that class starts handing out managed objects tied to a closed Realm and nothing flags it. I want one place that owns this contract.

I am putting it on Utilities as a static findApiModel(String). Every one of these classes already imports Utilities and calls Utilities.getString for the "sever_error" message, so no new dependency appears. The lookup is stateless, so a static utility fits better than a shared base class. A base class would force an inheritance change on classes that are mostly singletons holding INSTANCE. I am keeping the name findApiModel from the existing copies because it already reads well at call sites. The shared version must keep the exact semantics: an unmanaged copy so callers can read getDevelopment_method() after the Realm is closed, null on no match, and the close in a finally so exceptions from the query still release the instance.

In this file, the call sites keep the existing (ConfigurationApiModel) cast. It is probably redundant if the helper returns that type, but it does no harm, and leaving it keeps the edit to a plain substitution. The null and empty-method guards stay as they are. showPinPost still reports onError with "sever_error" and returns early, and the other methods keep their own branches. Once the private helper is gone, the io.realm.Realm import is no longer needed here. I still need to check that nothing else in the file refers to Realm before dropping the import. The same removal of the helper and the import applies to the group, business list and discussion details classes. Other webservices with their own copies probably need the same treatment, and I should search for remaining callers of the old private names so nothing is left dangling.

On edge cases, Realm.getDefaultInstance() is per thread, and that stays the same because the helper opens and closes its own instance on each call, just as the private versions did. A missing row or an empty development method must still lead to the error callback without any request being sent.

A test should pin down that the shared lookup returns null for an unknown api_method. For a known key, it should return an object whose development method is still readable after the call returns, which proves it is a detached copy from a closed Realm. At the service level, a missing "report_abuse" row should still send "sever_error" to onError.